Many screens hand back their result with bare integer literals, 0 for cancelled and -1 for OK, and a few comparisons check for -1 the same way. Readers have to remember which number means what, and some comments exist only to explain it. Result codes should read as the framework's named values.

In InstructionClickListener, kind 0 calls setResult(0) before finish(), and kind 1 stores the agreement flag and then calls setResult(-1). A comment already notes that 0 is Activity.RESULT_CANCELED and -1 is Activity.RESULT_OK. The values are correct; only the literals are hard to read. I will swap in the named constants, which means importing android.app.Activity. The order stays the same: apply() runs first, then setResult, then finish(). Because the constants have the same values, behaviour does not change.

The same literal pattern shows up in many other listeners that call setResult(-1, intent). PhoneInputResultHandler also compares getResultCode() against -1. Those places should get the same treatment so the code base is consistent. Other files probably still use bare codes, so a search for setResult( with a numeric argument is worth doing. Since this is a pure refactor, existing tests only need to check that the caller still gets RESULT_OK or RESULT_CANCELED for each branch, along with the same extras.